In the home chat list, an image message whose text holds malformed JSON can show the wrong picture. The row views are recycled, so when parsing fails the image view keeps whatever picture and tap handler the previous message put there. Tapping it may even open another message's image. Both the sent-by-me and received layouts have this problem. A failed image message should show no stale picture and should not respond to taps.

In HomeChatAdapter's convert path, an image message builds a JSONObject from item.text, reads content.uploadName, and uses it to load item_self_iv or item_other_iv and to set a click listener. When the JSON is malformed, the JSONException is only logged with Log.e. BaseQuickAdapter reuses view holders, so the ImageView keeps the Glide load and the OnClickListener from whichever item last used it. I suspect that also covers a Glide request that is still in flight. The cause is simply that the catch block never resets the view.

The fix belongs in both catch blocks. I'll use Glide.with(context).clear(view) instead of setImageDrawable(null), because clear also cancels any pending request, so a late load can't paint over the row afterwards. Then I'll call setOnClickListener(null) so a tap does nothing. I'll also update the comment, which currently says the view is left as it was.

One gap stays open. If the JSON parses but lacks "content", no exception is thrown, and that branch probably leaves stale state too. I'll check whether it needs the same reset. A test should recycle a holder from a valid image message into one with broken JSON and assert that the ImageView has no drawable and no click listener, for both the self and other layouts.